Screens and list items bind their view model using a hard-coded numeric id (5) rather than the generated data-binding id. If the generated ids shift when a layout variable is added or renamed, pages would silently bind the wrong variable or nothing. Every binding should reference the named view-model variable so it stays correct across builds.

Right now ShareSettingUI's initVariableId returns the literal 5, and the same literal appears in many other activities and fragments, plus in ItemBinding.set calls for list items. That number is only correct while the data-binding compiler happens to assign viewModel that id. The ids are generated from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens the base class sets the view model into the wrong slot and the layout never sees it, with no compile error.

The fix is to import the module's generated BR class and return BR.viewModel. It resolves at build time and fails loudly if the variable disappears. I have to replace every occurrence of the literal, in screens and item bindings alike, and probably check that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.